The session-expiry test builds its own signed-in state. It does not go through the real app. It initialises the router and utils by hand, logs in through a shortcut that receives the NetworkErrorInterceptor from the test, writes a fake user into preferences, and fires a raw getUserInfo call at the central. A pass therefore says nothing about whether the real app, after a real account login, has the interceptor in its network stack. I want the test to start the actual application, log in through the account login page, and let an ordinary page request meet the expired session. It should then check that the dialog leads to the welcome page and leaves the user logged out.

Today the test assembles everything itself. It calls RouterHelper.init and Utils.init on the driver's app. It gets a central from SignedIn.logIn and passes in a NetworkErrorInterceptor it created. It puts a user_info object with id 10001 into preferences and launches AboutActivity as the page to be finished. After clearing the server's sessions it calls AuthApi.getUserInfo on that central and asserts a 401. It then takes ShadowDialog.getLatestDialog as the expiry dialog. Because the test itself hands over the interceptor, it proves the interceptor reacts to a 401. It cannot prove that HttpClientModule's central, as the app configures it after a login, carries the interceptor.

What I want is for the app to do the wiring. I'll run the test under CpmsApplication with Robolectric's lazy application loading, as the other reworked tests do. I'll start at the login page, log in as zhangwei with Cpms@2024, and wait for MainActivity. Before I break the session I wait until ICommunityService reports two projects. That shows the joined central has signed requests with the session's token. It also keeps the project fetch from racing the session clear and hitting the expiry too early, somewhere I'm not watching.

For the request that expires, the natural choice is one a page makes on its own. I tap the mine tab and click llCommunity, which opens CommunitySwitchActivity. That page then asks the server for something and gets the expired answer. I'm assuming llCommunity lives under the mine tab, so the tab tap probably has to come first. CommunitySwitchActivity becomes the page that must end up finishing, taking AboutActivity's place. I'm dropping the explicit 401 assertion because there is no longer a direct call whose response I hold. The dialog appearing is now the evidence.

The dialog lookup needs care. In a full app start, MainActivity can show other dialogs, for instance the notification prompt from its push check. So the latest dialog is not necessarily the expiry one. Instead I'll search ShadowDialog's shown dialogs for the last MaterialDialog that is showing and whose text contains StringIds.loginExpiredMessage. I'll wait until one exists and then click its positive button. I look it up again at click time rather than keeping a stale reference.

The final check, that the login service is no longer logged in, stays. However, I'll resolve ILoginService through ARouter at the end instead of at the start. The app's own initialisation now sets up ARouter, so nothing should be fetched before the login has run. The imports for SignedIn, RouterHelper, Utils, Gson, UserInfo, getPreferences, AuthApi, runBlocking and assertEquals go away with the hand-built setup. The offline cache test moves off SignedIn the same way. Whether SignedIn itself can then be deleted still needs a look across the remaining tests.

The test should pin down the full path. A real login leads to a signed central. A page request made after the session is cleared produces the expiry dialog with the right message. Its positive button leads to WelcomeActivity, and the requesting page is finishing by then. The user is logged out afterwards.